The in-memory transport and the code around it raise and inspect transport exceptions using bare integer type codes such as 0, 1, 4 and 5. Readers have to memorise what each number means, and comments like "type 4 and 5 end the connection" say nothing about intent. I want every place that raises or checks these codes to say what the code means (unknown, not open, end of file, peer closed) in readable form. The numbers must stay exactly the same, because callers, log filters and router metrics depend on them.

Today `TWpMemoryTransport` throws `TransportException` with literal types. `read` and `write` use 1 when the transport is not open, and 0 for interrupts and `ExecutionException`. They use 3 on a timeout, after cancelling the future, and 4 for any other exception. The pairing helper that cross-wires the peer streams uses 0 when it hits an `IOException`. The code that consumes these values checks the same magic numbers. `WPServer` suppresses the warning for 4 and 5. `TWhisperLinkTransport` maps 5 to a `WPTException` 699, and treats 0 and 1 as a normal failure to write the accept message. `TThreadPoolServiceRouter` branches on 1 and 4, and both `Connection` classes branch on 1 and 3. The producer and consumer sides only agree because the same integers appear in both places.

I will replace the literals with the named type constants on `TransportException`: `UNKNOWN`, `NOT_OPEN`, `END_OF_FILE` and `PEER_CLOSED`. I still need to confirm they exist there with the values 0, 1, 4 and 5. I also considered a local set of constants in the memory transport, or an enum. Local constants would leave the consumers in other classes still comparing against raw numbers. An enum would change `getType()`'s return type and break the router's metric name, which formats `bei.getType()` into a string. Constants on the exception class keep the int contract and give every side one shared name.

The timeout code 3 stays a literal in `read`, `write` and the `Connection`/`ConnectionV2` checks for now. I should check whether `TransportException` has a name for it before touching it, and not guess one. The inline comment in `read` currently describes the mapping in numbers. I will reword it to match the names, keeping "code 3" for the timeout. The comments in `WPServer` and the router that explain which types are quiet closes also need rewording, so they describe meaning instead of numbers. In `write`, the exception still goes out through the existing `catch (Throwable)` and sneakyThrow path. That path does not change.

The main risk is silently changing a value, so every substitution has to be one-for-one. In particular, 4 in the catch-all branches must become `END_OF_FILE`, not some other constant, even though "end of file" is a loose name for a generic failure. A test should pin down the types the memory transport actually emits. Reading or writing while closed should give `NOT_OPEN` (1). An interrupted read should give `UNKNOWN` (0). A blocked read past `readWriteTimeout` should give 3. The server transport and manager should give `NOT_OPEN` when not running, and `UNKNOWN` on invalid or mismatched service IDs. Those assertions guard the behaviour the consumers rely on.